The data binding classes, ActivityCheckoutBinding among them, get their default binding component from `g_2.d()` in `androidx.databinding`. That name is unclear and is not the documented data binding API. As a result the binding code is hard to read and depends on an unclear helper. The generated bindings should get their default component through the standard, documented data binding entry point. How they inflate and bind must not change.

Today the convenience overloads of ActivityCheckoutBinding delegate to the overloads that take a component: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. They get that component from `g_2.d()`. The same pattern repeats in RowAccountBinding, RowAddressBinding, FragmentBookingsOldBinding, ReferServiceProviderBinding, RecentBookingsBinding, ReferralCodePaymentBinding, and probably more binding classes. I can't tell from the name what `g_2` is. My reading is that `d()` plays the role of `DataBindingUtil.getDefaultComponent()`. Since these three overloads only fetch a default component and pass it on, the clean fix is to import `DataBindingUtil` and call `getDefaultComponent()` directly. I don't want to rename `g_2` and keep a private alias around.

This is a mechanical swap, so the delegation structure and the deprecated overloads that take a component stay as they are. I'll also update the inline comment that names `g_2.d()` so it doesn't go stale. Every binding class importing `g_2` has to change in the same pass, because leaving even one means the helper can't be dropped. I should also grep for other callers of `g_2.d()` outside the bindings. A test should check that inflating and binding through the convenience overloads still returns a binding rooted on the expected layout. That result must be the same as calling the component overloads with `DataBindingUtil.getDefaultComponent()`.